On a tablet, rotating the notification settings screen from portrait to landscape should keep the full list of notification settings, including the news suggestions entry, and show it in three columns so the wider screen is used. We want this behaviour locked in so that the settings stay usable on tablets after a rotation.

The notification settings screen shows its entries in the RecyclerView recyclerViewNotificationSettingsList. Nothing in the test class checks how that list behaves when a tablet is rotated. A rotation is a configuration change: the activity may be recreated and the list rebuilt, or the activity may handle the change itself. Either way, two things can go wrong. The rows may not come back, or the layout manager may keep the portrait column count. I still need to check whether the manifest declares configChanges for NotificationsSettingsActivity. After the change I must read the activity from the controller again, not keep a reference taken before the rotation.

I'll add a test in NotificationsTest rather than only adjust production code, because the failure appears only after a real configuration change. The test starts with qualifiers for a sw600dp portrait device and builds the activity with an ActivityController. It then adds the land qualifier through RuntimeEnvironment and calls configurationChange. This runs the same path a real rotation takes instead of starting fresh in landscape. Next it finds the list and uses the existing row helper to confirm the news_suggestions row is still there. Finally it asserts the layout manager is a StaggeredGridLayoutManager with a span count of 3. The span count is exact, so a landscape layout that drops to fewer columns would fail the test.